The home "apply" fragment's binding class recognises its `city`, `handler` and `school` variables by hard-coded integers. The same integers are used when it reports property changes. These numbers only stay correct while the project's data-binding variable ids never move. If anyone adds or renames a bindable variable anywhere in the app, the ids can shift. Calls like setVariable for these variables would then silently return false, and observers would hear about the wrong property. The class should follow the project's real variable ids, so it keeps working when other layouts change. The same applies to the sibling binding classes.

Right now `setVariable` compares the incoming `variableId` against the literals 6, 17 and 46 to dispatch to `setCity`, `setHandler` and `setSchool`. Anything else returns false. Each setter ORs its own bit into `dirtyFlags`, calls `notifyPropertyChanged` with that same literal, and then calls `requestRebind`. A comment in `setVariable` already says that the accepted ids are exactly the ones the setters notify with. So the two sides are coupled, but only by copy-pasted numbers.

The underlying problem is that those numbers belong to the project-wide `BR` class. The data-binding tooling probably assigns those ids from the full set of variable names across all layouts, so they are not stable when a variable is added or removed elsewhere. A caller that passes `BR.city`, such as a generic adapter or a `DataBindingUtil` helper, would stop matching 6 the moment the numbering moves. I want the comparisons and the notifications to reference `BR.city`, `BR.handler` and `BR.school` directly. That needs an import of `com.quameto.BR` next to the existing `com.quameto.R` import.

I could instead keep private constants inside this class. That would only move the literals, not tie them to the real ids, so I reject it. Referencing `BR` keeps `setVariable` and `notifyPropertyChanged` in agreement by construction. While I'm here, I also drop the redundant casts: `setTag((Object)null)` becomes `setTag(null)`, and `(ViewGroup)null` in `inflate` becomes plain `null`. Single-argument `setTag` has one overload, and the `inflate` call starts with an int layout id, so the bare `null` stays unambiguous. Behaviour is unchanged. The dirty-flag bits (1L, 2L, 4L) and the rebind calls stay as they are.

The sibling binding classes have the same pattern and need the same treatment. The insurance, welfare, welfare-product item and jxlist sort item classes use literals for `result`, `duobaoBean`, `data` and `checkd`. Their `onChange...` handlers test `fieldId == 0`, which should become `BR._all`. In the welfare class, an `int visibility = 0` default reads better as `View.VISIBLE`. The remaining binding classes in the project probably need the same sweep, and I still need to check them. One edge case: if any code outside these classes passes raw integers to `setVariable`, it will now be compared against whatever `BR` says. I need to check for such callers and switch them to `BR` too.

A test should call `setVariable(BR.city, "x")` and assert that it returns true and that `getCity()` returns "x". It should do the same for `handler` and `school`. It should also pass an unrelated id and assert that the call returns false without touching state. Finally, a registered property-changed callback should receive `BR.city`, `BR.handler` or `BR.school` respectively when each setter runs.